The control-panel job tests cover fingerprint, iris and RFID enrolment and event logs. They do not cover two jobs an administrator relies on. One is defining a shift that crosses midnight and tying it to a weekly schedule for a user group. The other is enrolling a user's face from the camera.

Without tests, a regression in either job (wrong span for a night shift, a lost weekday, a face never reaching the user's records) goes unnoticed. Add tests for both jobs, and make sure the shared setup lets a freshly created user show up in the panel.

Today `enter()` opens `ControlPanelFragmentActivity`, logs in through the `LoginDialogFragment` with an empty admin password, and only then creates the test user ("ann" plus a nanotime suffix) and stores `userId`. The panel probably loads its users, and perhaps `ControlPanelCache`, while it starts or logs in. If so, a user saved afterwards may be missing from what the detail screens read. I will create the user first and then build the panel and log in. The login steps themselves stay the same. Existing tests that call `userDetail()` should keep working, but I want them to see the user from the start instead of depending on a later refresh.

For C12 I add a `pickTime` helper. It clicks a time button, finds the "TimePicker" fragment, sets `spinner_hour` to the given hour, sets minutes and seconds to zero, and presses `button_ok`. I drive the pickers through their spinners rather than setting fields on the activity directly, because the job is what the administrator does on screen.

The test opens `ShiftMasterActivity` with `ShiftIndex` -1 for a new shift and names it "Night". It sets the start to 22, the end to 6 and the minimum to 7. It then expands the schedule section, reads the group name from the first row of `shedule_list`, ticks `checkBox1` and saves. The interesting edge is the midnight crossing. The stored `TaskWithGroups` must have `getStartTimeSeconds` equal to 22·3600, `getSpanTimeSeconds` equal to 8·3600 (not negative, not 16 hours) and `getWorkTmeInSeconds` equal to 7·3600.

I take the newest entry of `ControlPanelCache.getAttachedTasks()` as the saved shift. I fetch its schedules from the database with customer "1", match on the group name, and assert that slot 0 of `getShedule()` (Monday) is set and slot 1 is not. That pins down that the checkbox maps to Monday and not Tuesday. I also assert `isFinishing()` so a failed save shows up directly.

For face enrolment I reuse the existing `capture` helper with `FaceCaptureActivity` and wait until `PendingRecords.records` holds one record. Then I call `save` and expect exactly one `IdentificationType.Face` record. Robolectric has no camera, so I register a `Camera.CameraInfo` with `ShadowCamera` and call `onSurfaceTextureAvailable` with a 640×480 `SurfaceTexture`. I press `btnFloatingAction` and pull the private `camera` field with `ReflectionHelpers`. I then feed an NV21 frame sized from the preview size. Its luminance is a simple position-dependent pattern rather than zeros, so the extractor gets some texture. The frame goes in through `invokePreviewCallback`.

Whether a synthetic frame yields a face at all is the uncertain part. The conversion from YUV to JPEG to `NImage` may also behave differently on the host. It still needs a look whether this class needs a host shadow for `YuvImage`.

So for now I am adding diagnostics. `ShadowLog` goes to stdout. Inside the capture lambda I compress the frame to JPEG, decode it with `NImage.fromStream`, print the results and catch any throwable. When the capture wait ends, I dump the stack of every thread whose trace mentions "FaceCapture" before asserting. If the wait times out, that tells me where the extraction is stuck. These prints are scaffolding to trim once the path is understood. The asserts on the pending record and the saved face record are what the test must pin down.